The shared listener class in the color model package is named `t_2`, and its wrapped object is the field `b`. Code that dispatches on it is hard to follow. It should get a descriptive name that says what it is, with a clear field name, everywhere it is used. Behaviour must not change.

In the dialog click handler, case 4 casts the target to `t_2` and then casts its `b` field to `MainActivity`. Neither name says what the object is. Elsewhere the same class is built as a checkbox's `OnCheckedChangeListener` in `EditInfoDialog`, and in another file its `b` is read as a color section controller. So it is really a checked-change listener that wraps some target object. I'm renaming the class to `CheckedChangeListener` and the field to `target`. I'm not adding typed accessors per use, because the class is shared by several unrelated callers and the cast stays at each call site.

This is a pure rename. The rest of case 4, which works from `activity`, stays as it is. Every reference to `t_2` and `.b` has to move together, including the import here and the constructors in the other files, so the build will catch any I miss. No new test logic is needed. A test should only confirm that case 4 still pulls the same `MainActivity` out of the listener.